The banner bridge class is hard to read, and in one place its code misleads. Some parameter names are meaningless, such as type1, paramValue and bannerView2. In the loss-notification path, the value read from "bidding_lose_reason" sits in a variable called highPrice, and a comment says it is sent as the winning price. In fact it is passed as the loss reason. The extra-info path also contains a stray statement whose result is thrown away. I want the class cleaned up so that names and comments match what the code actually does. Behaviour must stay the same.

At present, call converts the ValueSet into a sparse array through a temporary variable and hands it to applyFunction. The generic class parameter is named type1, which sits awkwardly next to the int type argument. The constructor takes bannerView2. In the loss branch, the code reads "bidding_lose_reason" with BidUtil.toInt and stores it in highPrice. It returns null when the value is zero or less, and otherwise calls sendLossNotification(0, highPrice, null). Both the name and the comment claim this is a winning price. The value comes from a key named for the loss reason, though, so the comment and the variable are what is wrong here, not the call. I still need to check what each parameter of sendLossNotification means in the SDK. Until then, I leave the argument order alone and only rename the variable to reason and fix the comment. In the 40015 branch, Objects.toString(extraInfo) has no effect, so it can go. The l0_2.i() call stays, because I can't tell what it does.

I considered reworking the type dispatch or folding the loss logic into a helper. That would widen the change beyond renaming, and the goal is clarity with no change in behaviour. So I rename the generic parameter to resultType in both call and applyFunction, rename the constructor parameter to bannerView, and inline the temporary in call.

The edge cases stay as they are. A null map or a null bannerView still returns null. A reason of zero or below still suppresses the report. A null view in 40015 still yields null. Other classes that call applyFunction are unaffected, because parameter names are not part of the signature. A test should confirm that a positive reason reaches sendLossNotification in the second argument, that zero or a negative value sends nothing, and that 40015 still returns the view's extra info, or null when the view is null.